In a Git repository with only one branch, Team > Merge... opens a dialog whose branch list has nothing to pick. Pressing OK anyway passes a null branch name to the Git library, which fails. The dialog should refuse OK with a clear "no branches" message instead.

The merge dialog's options panel fills `_branches` with the other branches and puts `_branches.getSelectedItem()` into the options as "Git-use-revision". With a single branch the combo is empty, so the selection is null, and that null goes straight into the merge, where the library fails. The panel needs to reject this before the options are used. A `validateOptions()` on the panel that throws a `VCSException` when the selection is null does that, using resource strings for the title and message, which probably have to be added. Validating keeps the user in the dialog. Disabling OK or not opening the dialog at all would hide why nothing can be merged.

In the test, I reuse the existing repository, which still has a single branch. I invoke the merge action and press OK. I expect a "No Branches" dialog, dismiss it, and then check that the Merge dialog is still open so that Cancel closes it. That shows OK was refused and not carried out.